The talk-content screen, which shows a single post, no longer builds against the updated andframe library. It still uses the old entry point, intent wrapper, task posting, date formatting and image display calls, and those have all been renamed or reshaped. The screen should compile against the new library and behave exactly as before. It should accept a post object or a post id, show the author, date, content and up to nine pictures, open the gallery at the tapped picture, and keep the praise, favorite and share actions working. Its sibling screens are being moved to the new library at the same time.

Today the activity overrides initContent(Bundle, DataIntent) and reads the post with data.get("EXTRA_DATA", SceneNews.class). If that returns null, it reads EXTRA_DATA as a string id. A non-empty id posts a TalkContentLoadTask through postTask. With neither, it throws "数据加载失败！". After that it calls super, inflates activity_italkcontent, builds a bottom ActionBar in mode 3, and finds its views. showNews fills the fields using DateUtil.format and ImageLoader.displayImage, then posts a FavoriteTask. onClick builds a DataIntent carrying the post and the picture index for ITalkImagesActivity.

The cause is the library upgrade. In the new andframe, the activity entry point is onCreate(Bundle, f), and the intent wrapper type now has the short name f in com.andframe.h. Values go in through a(key, value) and objects come out through getObject. Posting a task is a(...) on the activity. The date helper is DateFormats, and image display is ImageLoader.display. These short names are unclear, but they are the public surface I have to call. LoadingActivity, FollowListActivity and ITalkImagesActivity are moving the same way: onCreate(bundle, f), data.a, data.getObject, a(task), and q() in place of getActivity().

I am choosing a straight rename instead of wrapping the new API in a local adapter that keeps the old names. An adapter would hide the framework's real shape and would drift from the other activities, which call the new names directly. The control flow stays as it is. The null-object fallback to an id, the exception text, calling super before setContentView, and showNews running only when the post came in directly all keep their order. The explanatory comments stay with the code they describe.

There are some edge cases to watch. The picture index has to travel as a boxed Integer.valueOf(i). FollowListActivity already boxes its layout id that way, and ITalkImagesActivity or the album base probably reads EXTRA_INDEX as an integer object, so I will confirm the key and type still match there. The getString("EXTRA_DATA", "") fallback keeps the same name on f, so an absent id still gives an empty string and reaches the throw. DateFormats.format needs to accept the same value that getPublicDate returns and produce the same text. I still have to check that it has the same default pattern as DateUtil.format. The picture loop logic does not change. Slots beyond the list size, or all slots when the list is null, stay GONE.

Beyond this file, the bottom bar's listener setters become setOnFavoriteClickListener and setOnShareClickListener. I need to check that the ActionBar class in use exposes exactly those names. BaseActivity itself must now extend the new framework activity so that the onCreate(bundle, f) override and a(...) resolve. The tasks I post, TalkContentLoadTask, FavoriteTask, TalkAttitudeTask and ShareTask, probably need their base types checked against the new task API as well. The listener classes that call back into this activity may also reference the old names and need a look.

For tests, I want to pin down four things. Starting the screen with a SceneNews extra shows its nickname, formatted date, content and the right number of visible picture slots. Starting it with only an id string posts the load task and does not call showNews during creation. Starting it with nothing fails with the same message. Tapping the third picture launches ITalkImagesActivity with the same post and an EXTRA_INDEX of 2. A check that the displayed date string matches the previous format would catch any silent difference between the two date helpers.